The receipt detail screen's method names don't match what the methods do. The method that fills in the receipt fields is called as if it updated a meter view. The scroll-arrow toggle reads like a getter for a bottom status layout. The email menu action opens something named after duplicate accounts, and the print action is named after applying a locale. These names mislead anyone reading or changing the screen, and the same names appear in other activities meaning unrelated things. Please rename them so each name says what the code does, without changing any behaviour.

In ReceiptDetailActivity, onCreate reads the Serializable "receipt" extra and calls updateMeterView. That method sets the action bar title to the book ID and fills the address, fare and related text views, so it is really showing the receipt. The scroll handler calls getBottomStatusLayout, which sets the arrow drawable from scrollExpanded and returns the negation, leaving the caller to store it. In onOptionsItemSelected, action_email_receipt calls showDuplicateAccount, which inflates dialog_send_email and reads the address from an EditText held in edtDuplicateAccount. action_printer calls applyLocale, which only constructs a PrintUtils with the receipt and bus. None of these names fits its body.

The cause is naming, not logic, so I'm limiting this to renames: showReceipt, toggleScrollArrow, showSendEmailDialog, printReceipt, and edtEmailTo for the local that already matches its view ID R.id.edtEmailTo. I'm not splitting the methods or changing toggleScrollArrow so it stores its own result. That would be tidier, but it changes the contract the scroll handler and the doc comment describe. It would also mix a behaviour change into a pure rename, which makes review harder. The existing comments that mention the old names need to follow, including the onCreate note that says the method reads the extra right away and fails with a NullPointerException when it's missing.

Most of these methods are private, so their only callers are in this class. getBottomStatusLayout has no access modifier, though, so it is package-visible. Before renaming it I need to search the package for other callers. UpdateActivity has its own private getBottomStatusLayout and updateMeterView. They are separate methods with the same poor names, one exiting the app and one routing to the next screen. Renaming them to exitApp and openNextScreen at the same time avoids confusion with this class. The same cleanup continues elsewhere. PendingReceiptFragment gets named payment constants on Receipt in place of bare numbers, and a misnamed tipValue becomes taxValue. ReceiptPendingDialog gets clearer local names such as divider, otherFeeStr and tollFeeStr. Each of those needs checking so that only names change.

The edge cases are mostly about not changing anything by accident. The toggle must still return the inverse of scrollExpanded, and the handler must still assign it. The menu branch must still finish with the slide-out transition for every item other than email and print. The email dialog must keep its validation order, empty address first and then invalid address, before anything reaches the socket. It must also keep storing the trimmed address in the email field for the success toast. Anything reached by reflection or by name in layouts would break silently. These are plain method calls and not @OnClick bindings, but a quick search for string references is still worth doing.

A test should pin down that behaviour, not the names. Opening the screen with a receipt extra should populate the title and address views. Selecting the email item should show the send-email dialog, and selecting print should build a PrintUtils. Two scroll clicks should alternate between the down_src and up_scr drawables, returning to the starting state. In the same pass, I'd confirm the PendingReceiptFragment constants have the same values as the literals they replace.